The genre keys ("all", "favorites" and the per-genre ids) and the intent and bundle keys are retyped as string literals in the channels manager, presenters, fragments, the pager adapter and the home screen. A typo in any one copy silently breaks favorites handling. Each key should be defined once and shared everywhere it is used.

In the pager adapter, getItemPosition casts the page object to ChannelsPagerFragment and calls updateList when getGenre() equalsIgnoreCase the literal "favorites". That string must match the key ChannelsManager puts into its genre map, the one ChannelsDialogPresenter puts back, and the one the fragment compares in onResume and onChannelClick. Today nothing ties these copies together. I'm moving the genre names, the intent extras and the fragment argument key into shared constants. Every usage site changes to reference them, so the adapter statically imports the favorites constant rather than keeping its own copy.

The check stays case-insensitive and stays inside getItemPosition. The comment there says the base class returns POSITION_UNCHANGED, so existing pages are kept on notify. The constant's value has to stay "favorites", because the strings are probably compared elsewhere too, for example in the string switch in HomeScreenActivity. A test should confirm that notifying the adapter still makes the favorites page refresh its list and leaves the other genre pages alone.